The hand-written coroutine continuation classes in app.push and app.util extend ContinuationImpl and import DebugMetadata from ad-hoc packages (coroutine, coroutineimpl, coroutine.internal2). Their constructors accept only a ContinuationImpl. They should build against the standard Kotlin coroutine runtime and accept any Continuation as the completion.

PushShortsContinuation and its siblings extend a ContinuationImpl that comes from mismatched packages. Some files use coroutine.ContinuationImpl and others use coroutineimpl.ContinuationImpl, while all of them take DebugMetadata from coroutine.internal2. Each constructor takes a ContinuationImpl as its completion and passes it to super. That is too narrow. A caller's continuation is generally just a Continuation, so narrowing the parameter type forces casts or breaks callers that hold the interface.

I'll point every one of these files at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and I'll import kotlin.coroutines.Continuation so the constructor parameter can be widened to Continuation. Inventing another shim package would only repeat the split that already exists. Field assignments such as this$0, storage and utils stay as they are. Call sites that construct these continuations probably need a look, to drop any casts to ContinuationImpl. A compile of both packages is the main check. It should confirm that a plain Continuation can be passed in as the completion and that no imports of the old packages remain.